The feedback screen has fallen out of step with the helpers it depends on. The shared click dispatchers no longer handle its photo-source choice or its submit click. Several utilities it imports for list handling, map type and photo results have been replaced or renamed, so the activity no longer lines up with the rest of the project. Feedback must keep working exactly as before: adding and removing photos, choosing camera or album, validating the email, question and type fields, and submitting with the current map type. Users depend on this screen to report problems.

Today FeedbackActivityV2 gets its submit and photo-source closures from a standalone `closure` package. It uses `ListUtils.arrayListOf` and `MutableListOps.removeOne` for the required-field flags and reads the map type through `MapTypeManager`. It assigns `photoHelper.resultCallback` directly. In the photo grid's click lambda it reads `PhotoSelectView.IMAGE_CLICK_TYPE`, calls `removeImage` on a 1002 click, and on the add path opens the popup with `holder.show(..., new PhotoSourceCallback(activity))`.

The feedback branches are leaving the generic dispatchers. `DeviceCallSiteDispatcher` case 5 and `ActivityClickHandler` case 5 both picked camera versus album for this activity. They did it in two inconsistent ways: one went through `photoHelper.startCapture`/`startPick`, the other through `photoPicker.takePhoto`/`chooseFromAlbum`. `ClickTask.task7` wrapped `clickSubmit` through the click aspect. All three now point to `FeedbackClickDispatcher`, so the activity has to import `FeedbackV2SubmitClosure`, `StartPhotoClosure` and `StartPhoto33Closure` as nested classes of that dispatcher. I prefer one feedback-specific dispatcher over keeping a case in each shared switch. The duplicated, diverging photo branches are exactly what let the two paths drift apart. Keeping each case number stable across three unrelated classes is also fragile.

The rest is aligning calls with the current APIs. The photo result listener goes through a setter, `setResultCallback`, not a field write. The grid's constant becomes `PhotoSelectView.DEFAULT_FLAG` and removal becomes `removePhoto`. The popup call becomes `showPhotoSelect` with `FeedbackSdkLambda`. The list helpers become `CollectionsKt.arrayListOf` and `CollectionsKt.removeLast`. The map type comes from `MapTypes.getMapType()`. I still need to confirm that `DEFAULT_FLAG` carries the meaning `IMAGE_CLICK_TYPE` had for this click path, not just a compatible int. I also need to check that `FeedbackSdkLambda` still routes position 0 to capture and anything else to pick, as the removed dispatcher cases did.

On edge cases, the flag list starts with three entries. Each of email, question and type removes at most one, and only when its string is non-null. `removeLast` is therefore never called on an empty list, and submit enables only once all three are present. That should hold as long as `removeLast` removes a single element the way `removeOne` did. The 1002 branch still guards against a null bean and a null binding or view, so removal stays a no-op when the view is gone. The local `MapTypes mapTypeManager` is unused, just like the old one. Only the static call matters, and the type is still turned into a string with `String.valueOf`.

Other things still need a look. The file's import block must resolve `CollectionsKt`, probably `kotlin.collections`. `PhotoPicker`, `PhotoSelectView` and `PopWindowHolder` must actually expose the new member names. `FeedbackActivityV2.startPhotoJoinPoint` and `pickerAnnotationCache` are still referenced by whatever replaces `task7`. Sibling files follow the same pattern: `FeedbackTypeSelectHandler` now extends `Lambda` and returns `Unit.INSTANCE`, and `PhotoBitmapCallback` now uses `BitmapFileUtils.saveToFile`. Both have to agree with this activity.

A test should pin down several things. Choosing the first popup option starts capture and any other option starts album picking, on both the regular and the Android 13 path. A 1002 click removes exactly that photo. `collectFormData` puts email, question and type into the map and leaves the flag list empty only when all three are filled. Submitting with no images sends the current map type as a string. It should also cover that the photo result listener is installed when `photoHelper` exists.